The binding classes route view clicks through several differently named callback types that live in different packages (app.ui.click, app.ui.callback.click, app.binding.callback, and app.ui.generated.callback). This makes the bindings inconsistent and harder to maintain. Every binding should use one shared click callback with a single listener interface.

This binding implements OnClickListener.Listener from app.ui.generated.callback. In its constructor it creates firstClickListener and secondClickListener as OnClickListener instances with source ids 1 and 2, and invalidateAll then requests the first pass, which attaches them. Other bindings import a class of the same name from other packages, and some implement ClickHandler.OnClickListener instead. The result is one concept spread over several incompatible types. A single class in app.ui.generated.callback, named ClickHandler, gets a nested Listener interface. Its onClick(int sourceId, View) has the same shape as the existing Listener. Because of that, the binding's own onClick dispatch can probably stay as it is, and only the import, the implements clause and the two constructions change. I am not renaming inside OnClickListener, because that name clashes with View.OnClickListener.

Every binding that uses the old types has to move over, including the Kotlin one and the ones that implement ClickHandler.OnClickListener. Those may have a differently named callback method that needs adapting, and I still need to check that. After the move, the old callback classes can probably be deleted. A test should check that clicking icon and emptyText reaches header with source ids 1 and 2 respectively.